Several Robolectric test classes each carry their own copies of the same small helpers. Each one fetches the default SharedPreferences through PreferenceManager and RuntimeEnvironment, digs the top view controller of a tab out of activity.tabRootManagers with a cast to AbstractTabRootManager, and casts tab 0's controller to WDViewController. The copies differ slightly: some use android.preference, others androidx.preference, and the names vary (home, wd, top). The lookup tests should use one shared way of reaching these pieces, so that a change to how tabs or preferences work only has to be made in one place. Test behaviour must stay the same.

In the lookup test class today, three tests set up preferences by calling PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()).edit(). This is the framework android.preference.PreferenceManager. The suggestions test reaches the settings tab by casting activity.tabRootManagers.get(4) to AbstractTabRootManager and calling getTopViewController(). A private home helper does the same for tab 0 and casts the result to WDViewController. The input test has this same helper under the name wd. The settings test has its own prefs and top helpers, and those use androidx.preference.

So this is duplication, and it has already drifted. The androidx and framework PreferenceManager both resolve to the same default preferences file, so the tests work. But nothing keeps them aligned, and any refactor of the tab managers means editing every test class. The shared AppHost helper class already exists and every test already goes through it (AppHost.start, AppHost.settle). That makes it the natural place for these accessors. I am adding prefs(), top(activity, tab) and home(activity) to AppHost as public static methods. The lookup test can then import home and prefs statically, and its call sites barely change. I am choosing this over a common base test class because the tests already lean on static AppHost calls, and static imports keep the existing names readable.

Inside this file, the three preference edits become prefs().edit(). The checkbox lookup becomes AppHost.top(activity, 4).findViewById(...). For that to compile, top has to return a type that exposes findViewById, presumably AbstractViewController. I need to check that this is true. The private home goes away, and the static import resolves it instead. After that, the imports of android.preference.PreferenceManager, RuntimeEnvironment and AbstractTabRootManager are unused and can be dropped. WDViewController is still needed for local variables.

In the other test classes, wd(...) becomes home(...). The settings test drops its private prefs and top. The same pass also moves its message(dialog) and drawer-selection boilerplate into AppHost. Both the alert() and select() helpers need care. select has to keep the settle call that drawer() did, and alert has to read tv_message from the latest dialog the same way message did.

Nothing here should change test behaviour. The check is that every test in these classes passes unchanged. In particular, the preference writes made before AppHost.start() must still be seen by the activity. That holds only if AppHost's shared prefs() returns the same default preferences instance the app reads, which it should, since it goes through the same default-preferences call.